The page-tag effect handler reads and writes its animation state on BattleUnit and UiComponent under the old field names: effectKind, effectFrame, effectSprite, effectLayer, and x/y. Those fields are being unified across the codebase into state, stepCounter, spriteFrame, tileY and posX/posY, which other effect players already use. Until this handler follows, it no longer lines up with the shared unit and component fields and probably fails to build. The wanted outcome is that it uses the unified names while its 16-step animation and its step-9 floating-text spawning behave exactly as before.

Today initState returns at once when the unit's effectKind is 0. Otherwise it picks a layer and sprite from effectFrame: 10–11 gives layer 4 and sprite 5, 12–13 gives layer 5 and sprite 6, 14–15 gives layer 5 and sprite 7, and anything else gives layer 4 and sprite 4. At 16 it resets kind, frame and sprite to zero. When the frame is 9 it queues a FloatingTextEffect, either one per UiComponent in tags at the component's x/y, or a single one at the owner's x/y when tags is empty. After all that it increments the frame counter.

The field set on BattleUnit and UiComponent is being renamed across the project. The counter becomes stepCounter, the active flag becomes state, the sprite index becomes spriteFrame, the layer becomes tileY, and coordinates become posX/posY. ItemListScreen's nearly identical initState already moves to these names, with tileY carrying the 4/5 values and stepCounter driving the same thresholds. I only map each old field to its new one here. I keep every comparison and constant as it is, including the 16-frame reset, the `>= 14 && < 16` range, and the step-9 spawn. The increment also still runs after the reset branch, so stepCounter ends at 1 rather than 0, and I leave that ordering unchanged. One check: ItemListScreen resets state on step 16 and does not gate on it the way this handler does. That difference stays as it is.

attachPiece and the other members of this class still need a look to see whether they touch renamed fields. A test should drive a unit with a non-zero state from step 0 through 16. It should assert the tileY/spriteFrame pairs at each band, that one FloatingTextEffect per tag (or one at the owner's posX/posY) lands in EffectList.pendingEffects only at step 9, and that state and spriteFrame are zero after step 16.